Calling setCornerRadius on one bottom sheet background changes the corners of other sheets too. Every sheet that uses the same background drawable picks up the new radius, so a screen that wants tighter corners ends up altering sheets elsewhere in the app. Setting a radius should affect only the view it is called on. Other sheets should keep the drawable's default 16dp top corners.

BottomSheetBackgroundView builds its background from a drawable resource in its init block, and setCornerRadius then changes that GradientDrawable's radii. Drawables loaded from the same resource share a constant state. Changing the radius on one instance therefore probably reaches every other view made from that resource, which explains why one sheet's corners show up on another. The fix is to call mutate() on the background once in init and set the result as the view's background. That way each view owns its own state, and later radius changes stay local. I could instead mutate inside setCornerRadius, or build a new GradientDrawable there. Doing it once at construction keeps setCornerRadius simple and covers any future setter as well.

The test builds two views, sets 8f on one, and checks the first entry of cornerRadii on each background. The touched sheet should read 8f. The other should still read 16 times the display density, which is the drawable's own top corner value. That pins down that mutation isolates state. It also relies on the resource keeping cornerRadii set.